The SensorLayout message sets its cardView default to a bare integer 1, in both the constructor and clearCardView(). A comment has to explain that 1 means METER. The default should be expressed in terms of the CardView enum so it stays readable and cannot silently drift from the enum's numbering.

Right now the private SensorLayout constructor and clearCardView() both assign cardView_ = 1. Each one carries a comment saying 1 matches METER, the declared default. The behavior is correct, but the intent lives only in the comments. If the CardView enum were ever renumbered, these two literals would quietly point at a different value, or at none. The generated CardView enum probably exposes a METER_VALUE constant alongside METER, the usual pattern for protobuf lite enums. I want to confirm that before relying on it.

Assigning SensorLayout.CardView.METER_VALUE keeps cardView_ an int, so nothing changes at runtime and the comments become unnecessary. I'd rather use the constant than METER.getNumber(), because a compile-time constant is simpler in a constructor and a clear method. Both sites have to change together so that a fresh instance and a cleared one agree. A test should check that getCardView() returns METER on a new builder and again after a set-then-clear cycle.